When a live attendance check-in or check-out is saved for offline use, the code checks connectivity once more. If the device has come back online by then, the attendance is neither stored nor sent, and the user gets no feedback. The record is lost. It should go to the server instead.

In the offline save path of LiveAttendanceCiCoPresenter, connectivity is re-checked with NetworkHelper.isConnected before anything is written through OfflineCICOHelper. The connected branch is empty. If the network returns between the earlier check and this one, the latitude, longitude, status, description and imageFile are dropped without a word. The view is never notified, so the check-in or check-out disappears. The other branches stay as they are: offline mode being off leads to iView.onError with the no-connection message.

The fix is to send the request through the presenter's existing online method, postLiveAttendanceOnline, with the same arguments. That method already handles success and error callbacks to the view. I considered storing the record offline anyway and letting a later sync upload it, but that delays the result and leaves the user waiting for nothing when the network is fine. The comment should be updated to match. A test should force isConnected to true on this path and check that the online post happens with the same arguments and that nothing is stored offline.